Orders, secrets and location lists are written to the local cache in one JSON form, while the notification intent passes the order with that same form. The code should use the single standard JSON serializer throughout, so that cached and passed data is written the same way everywhere and can be read back by the usual parser.

Right now CleanTask serializes the order it puts into the OrderDetailActivity intent with GsonUtil.toJson2. It also uses toJson2 for the order list it saves under "redtea_orders" after a successful fetch. The same pattern appears in AppPresenter, PilotPresenter, OrderPresenter, OrderLocalStore, AllLocationPresenter (which also uses fromJson2 for the asset fallback) and VoiceCallLocationPresenter. With two serializer variants in play, the readers of "redtea_orders", "all_locations", "continent_list" and the intent's "order" extra have to agree with whichever one the writer picked. I'm not sure how toJson2 differs from toJson, so I still need to check that the readers use the plain parser before I rely on this.

The plan is to move every call site to GsonUtil.toJson and fromJson in one pass. That includes the files not open here, because leaving one writer on toJson2 would bring the mismatch back for a shared key like "redtea_orders". Once nothing calls toJson2 or fromJson2, they can probably go. Older cached values written by toJson2 may still be on devices, so I should check that toJson can read them. A test should round-trip an order list through the cache and through the intent extra, and should also read back a value cached before this change.